The rent-news comment list fragment drives its refresh layout, list adapter, LiveData and navigation through one- or two-letter calls such as c, M, S, u, X, t1, o1, Y0, n, j, q and f. It also goes through AppLiveData.instance and a static BaseQuickAdapter helper that takes a row of bare numbers. Nobody can tell what the code does without looking each call up, and sibling fragments are being moved to readable calls at the same time. I want this fragment rewritten against the named public APIs, with refresh, paging, footer, empty-view and navigation behaviour left exactly as it is today.

This fragment sets up a SmartRefreshLayout with a classic header and footer. It turns off load-more when the content does not fill the screen, turns on refresh, and registers an OnRefreshLoadMoreListener. The listener's two overrides, q and m, stand for load-more and refresh. A refresh re-enables load-more, fetches page 1 and posts 0 to the pending count. The item child click on content_layout shows a toast for a deleted lease. Otherwise it navigates to RentLeaveMessageFragment with the comment id, lease number and lease type. The observers watch wifi, the count and the tab flag. The fetch handles failure and success paths, adds a footer once, and steps mPageNo back when a later page fails or comes back empty. None of this logic is wrong. The problem is that every framework call has an unclear name, so the intent only lives in the comments.

My plan is to map each opaque call to its named equivalent and change nothing else. On the refresh layout that means setEnableLoadMoreWhenContentNotFull, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, with the listener overriding onLoadMore and onRefresh. On the adapter it means setOnItemChildClickListener, setList, addData, setEmptyView and hasFooterLayout. LiveData gets observe, value, postValue and setValue. The labelled return inside the click lambda must follow the new receiver name, so it becomes return@setOnItemChildClickListener.

The one place I have to be careful is the LiveData writes. The count resets use n, and the wifi and net flags in the result observer use q. I read n as the posting call and q as the immediate setter, so I keep that split: postValue(0) for the count and setValue for wifiAvailable and netAvailable. Swapping them would change when the count observers see 0. That could re-trigger getMineComments while a post is still pending.

A few calls change shape, not just name. AppLiveData is probably a singleton object now, since the sibling fragments already drop .instance. So I reach countLiveData directly and the flag through getFlagLiveData(). nav(this) becomes nav(), which matches how the other fragments navigate. The failure lambda passed to the comments request moves from the netErrorCallback argument name to eBlock. I still need to check that the view-model parameter really carries that name. The static BaseQuickAdapter.r call passes the footer view plus 0, 0, 6 and null. I take that to be addFooterView with its defaults, so it becomes mNewsAdapter.addFooterView(mFootView). I prefer that over spelling out index and orientation, because the defaults are what the old arguments appear to select.

Other fragments are getting the same treatment, including the trip-news, my-publish and order screens, so the names should stay consistent across them. Any leftover reference to AppLiveData.instance or nav(this) elsewhere will stop compiling and needs the same update.

A test should pin down the behaviour that must survive. A pull-to-refresh re-enables load-more, requests page 1 and resets the count to 0. A page-1 failure shows the empty view, and a later-page failure decrements mPageNo. An empty later page decrements mPageNo and disables load-more. The footer is added only once, after a non-empty page. A positive count triggers a reload only when the menu is visible, and in the count and flag observers only when the message tab is also shown. Tapping a deleted lease shows the toast and does not navigate.